Once the FD verification step passes, nothing moves the user on to the FD landing page. The flow should open that page in place of the verification screen, carrying any landing details already known, so the user continues without navigating back through verification.

Today the verification view model only exposes the live data for the customer's eligibility for financial transactions. It has nothing that leaves the verification screen. The activity already has a launchedFromCdLanding flag, and it now gets a landingInfo field, so there is landing context to pass on. I'm adding an openLandingPage method to the view model. It takes the Activity and the LandingInfo, starts FDLandingPageActivity with the info as the "EXTRA_LANDING_INFO" extra, and then finishes the current activity so the back button skips verification.

The extra is put only when landingInfo is non-null, so the landing page has to handle a missing extra. Putting LandingInfo as an extra probably means it is Parcelable or Serializable, and I should confirm that. The key must match whatever FDLandingPageActivity reads. A test should pin down the intent target, that the extra is present or absent depending on landingInfo, and that finish is called.